When fetching a page's HTML fails partway through, the input stream opened on the URL is never closed, so the connection leaks. A failed or interrupted fetch should still release the stream, and the fetch should still return null on failure as it does now.

Right now doInBackground in UrlHtmlGetter opens the URL with url.openStream(), wraps it in an InputStreamReader and a reader, and appends lines into a StringBuilder. It calls in.close() only at the end of the try block. If openStream succeeds but reading throws, the catch prints the trace and returns null, and the stream stays open. The stream is declared inside the try, so a catch or finally could not reach it anyway.

I move the declaration of `in` above the try and set it to null. Then a finally closes it when it is non-null, and that close is wrapped in its own try/catch. A failure while closing then only gets logged. It cannot hide the null return or turn a good result into an exception. I would rather do this than try-with-resources because it keeps the existing catch-all and its behaviour of returning null. Closing `in` is enough, since the reader wrappers hold no other resource.

The same leak pattern probably exists elsewhere, for example in the image loader's streams, and those need the same treatment. A test should check that a failing fetch still returns null and that a successful one still returns the full text.